On mobile data over 3G-style networks, the reported signal bars are often wrong. A SIM from an operator the code does not list (outside the Chinese mobile, unicom and telecom codes) never gets a signal value read, so its level is whatever was left over. China Mobile is hard-coded to a value that always reads as full bars, and China Unicom reads the CDMA figure even though its network is not CDMA. The bars should follow the real signal of the network in use for every operator, so apps see weak coverage as weak.

The listener's onSignalStrengthsChanged picks a dBm reading by network type and then maps it to bars, with anything at or above -97 counting as four bars. For LTE it already calls getDbm on the SignalStrength by reflection, and a failure falls back to 0. For the EVDO/HSDPA/HSPA/EHRPD/UMTS-style group it branches on the SIM operator code. China Mobile (46000, 46002) sets singnalLevel to 0, which always passes the -97 test and shows four bars. China Unicom (46001, 46006, 46009) reads getCdmaDbm, which is wrong for a WCDMA network and may give a meaningless value. China Telecom reads getEvdoDbm. Any other operator has no branch at all, so singnalLevel is never assigned for that reading. That last case is the clearest bug. A SIM like 310260 on UMTS reports stale or default bars whatever the real signal is.

The generic getDbm reports the dBm of the cell type actually in use, and that is what every non-Telecom operator needs. I will pull the LTE reflection block into a private static getDbm(SignalStrength) helper that returns the value, or 0 on any exception. I will use it for LTE, China Mobile, China Unicom, and a new else branch for unlisted operators. I am leaving China Telecom on getEvdoDbm, because that operator really does run EVDO. I could have added a per-operator getter for each case instead, but that keeps the same guesswork that caused the bug. A single lookup keyed to the live network is simpler and correct for unknown SIMs too. Keeping reflection and the fallback to 0 matches the current LTE behaviour. The helper's comment should say plainly that a failure reads as four bars.

Edge cases: if ope is null the whole operator block is still skipped, and I am not changing that. If reflection throws on an older platform, the reading becomes 0 and shows full bars, the same as LTE does today.

Separately, startGetWifiState and closeGetWiFiState share the static timer, task and isStartTime fields. The close path cancels and nulls the Timer and TimerTask, so a later start builds fresh ones. If start and close interleave on different threads, a timer could leak or a cancelled one could be rescheduled. Making both methods synchronized on the class is the smallest way to serialize them. Whether other callers touch those fields outside these methods probably still needs a look.

The test should grant READ_PHONE_STATE, set up an active mobile connection on UMTS, and set the SIM operator to an unlisted code such as 310260. It then starts the net-state listener and pushes a SignalStrength whose WCDMA part is about -100 dBm. After idling and closing, the last type-2 event should carry strLevel "2" and nType "2". That shows the real WCDMA reading reaches the bar mapping rather than a leftover value.